Every installer page that looks up a context from the context provider has to cast the result to the interface it just asked for. For example, it writes `(IConfigurationContext)` in front of a call that already passes `IConfigurationContext.class`, and it casts the shell branding context to `ITransBrandingProvider` before building a `TransComposite`. These casts are repeated dozens of times, make the page code hard to read, and keep imports alive only for the cast. Asking for a context by its class should give back that type directly, and the pages should drop the redundant casts without any change in behaviour.

In `ConfigureWebServerSettingsPage`, every read of a context goes through `getContextProvider().getContext(SomeContext.class)` and wraps the result in a cast to the same interface. This covers web server settings, configuration text, unexpected errors, images and Pulse server settings. Many calls then need extra parentheses so a method can be chained on the cast result, as in `get(ConfigureWebServerSettingsKeys.PORT_ERROR)`, `getSimpleErrorDescription()` and `setSimpleErrorDescription(null)`. In `createBodyContents`, the shell branding context is cast to `ITransBrandingProvider` before it goes to the `TransComposite` constructor, and that cast is the only reason the file imports `ITransBrandingProvider`.

These casts exist because the lookup hands back an untyped result, even though the caller already says which type it wants by passing the class literal. My plan is to have the provider's `getContext` return the requested type. Once it does, each cast here only repeats the argument and can go. I still need to confirm the provider's declaration carries the generic return type. If it does not, removing the casts will not compile, so that signature change probably has to land alongside these edits. The branding argument needs its own check. It only compiles without the cast if `IShellBrandingContext` is assignable to `ITransBrandingProvider`, presumably through inheritance. If it isn't, the cast was hiding a real type gap, and I need to sort that out rather than just delete the cast.

The code suggests another route. `TitledContentPage` could gain a typed accessor per context, so each page calls something like a configuration getter, or each method could pull the context into a local once. I am not doing either. Accessors would add a method for every context kind and tie the base class to all of them. Locals would restructure many methods when the goal is only to remove noise. A typed lookup fixes the cause once and leaves each call site the same shape minus the cast. It also works the same way in the sibling pages: `ConfigureDatabaseSettingsPage`, `AbstractPasswordSetupPage`, `OrganizationBrandingPage`, `SetupUserPasswordPage` and `ConfigurePulseServerPage` use the same casting pattern and the same `ITransBrandingProvider` import. Each of them needs the same cleanup so no stale cast or unused import is left behind.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the generic result is used as the concrete interface, so a wrong registration still fails with a ClassCastException at the same call. A null returned for an unregistered context behaves as before. A cast of null succeeds, and the following method call throws just as it does now. The order of reads also stays the same, including the error path that reads the description twice and then clears it after showing the notification. In `createBodyContents`, the class literal stays wrapped in parentheses, as `(IShellBrandingContext.class)`. That is harmless, and I'm keeping the edit minimal.

After the casts go, the `ITransBrandingProvider` import is unused in this file and in the sibling pages, so I'm removing it to keep the build free of unused-import warnings. I'll also look through the project for any other casts in front of `getContext` that the same cleanup should cover.

Most of the verification is the compiler's job: all these classes must build without casts. Beyond that, a test should check that `getContext` returns the instance registered for a given interface, already typed as that interface. For this page, the validation messages should still come from the expected configuration keys. Initializing from context should still fall back to the Pulse server hostname when no web server hostname is stored, and to port 80 when no port is stored. A pending unexpected error should be shown once and then cleared in the context.